When a mailto link puts a "+" in the address part, for example user+tag@example.com, the recipient comes out with a space where the plus was. Plus signs in the address path should stay literal plus signs so that subaddressed recipients are parsed correctly.

The "to" addresses come from the path of the mailto URL, which is passed straight to URLDecoder.decode. That decoder follows form-encoding rules and turns every literal "+" into a space. In a mailto path a plus is an ordinary character, common in subaddresses, so the decoded recipient is wrong. A real space would normally arrive as %20, which still decodes the same way.

My fix is to replace each literal "+" in the path with "%2B" before decoding, so the decoder gives back a plus. I do this in a small private helper and keep the decoder itself, because percent-decoding of other escapes still has to happen. I only touch the path. The query arguments (to, subject, body) come through url.getArgument, and I still need to check how that decodes them, since a plus in a subject may really mean a space there. A test should check that a+b@x keeps its plus, that %2B still gives a plus, and that %20 still gives a space.